The continuation class for ShareFragment's downloadAndDo still refers to the standard Kotlin coroutine types. The rest of the project uses its own coroutine base classes, so this class does not fit with them. It should use the same types as the other continuations so everything builds and links together.

DownloadAndDoContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and its callback field is typed as kotlin.jvm.functions.Function1. The project's coroutine support is built on hf.c_2 as the continuation base, hf.e_2 as the debug-metadata annotation and ff.d_2 as the continuation interface. The sibling continuations for the repositories and view models are being moved onto those types at the same time. The function type the project uses is probably lf.l_2; I still need to confirm that against ShareFragment. Their names are unclear, but those are the types the rest of the code agrees on.

I am swapping each fully qualified reference in place, including the cast in the super call, and keeping the annotation values c, f, l = 370 and m unchanged. An alternative would be to keep the Kotlin types and add adapters. That would leave two parallel hierarchies, so I am not doing it. The fields savedFragment, holder, label and result stay as they are. ShareFragment.downloadAndDo probably also needs a look, so that what it stores in callback matches the new field type. A build check should confirm that this class compiles against hf.c_2 and that downloadAndDo still resumes at the correct label.